In the supplier list, after a search the list header can come out wrong. When the earlier list was empty, the results appear without their "Search results" header. The header should always match the results and message currently on screen.

When results arrive, the UI block calls layoutListHeader first. Only after that does it swap the adapter items and set the background message's visibility and text. The comment I'm adding will say that layoutListHeader reads the empty message. If so, the header is laid out from the previous state. After a search that follows an empty recent list, it still sees the old empty message and hides or misplaces the "Search results" header. Reordering fixes this without teaching layoutListHeader to work out the state another way. I'll move the call to just after the background message block and before the too-many-results alert. The call may need to sit outside the null check on backgroundMessage, so it still runs when that view is absent; I still need to check exactly where that block closes.

The claim-jobs test should pin this down. It searches a phone number, settles, and then asserts that "Search results" is visible before tapping the supplier. That covers the case where the recent list was empty.